After ClipActivityDelete deletes a cached page image, it hands off to FileDownRe to fetch the page again. That is the wrong downloader for this flow. The refresh should go to FileDownFull_n2, so that the deleted page is downloaded again through the intended path.

ClipActivityDelete removes one cached page image and shows a toast saying the page is being refreshed. It then builds an Intent for FileDownRe and forwards the same extras: "num", "name_d", "mp_49" and the rest. The comment notes that these extras are passed on so the downloader rebuilds the same path. The only problem is the target class. The refresh should run through FileDownFull_n2, and the class comment names FileDownRe as well.

The fix is to change the Intent target and the class comment to FileDownFull_n2 and keep the extras unchanged. ClipActivityDelete_T gets the same change, pointing at FileDownFull_n2_T. I still need to check that FileDownFull_n2 reads the same extra keys, "from" included, and builds the same save path. If it does not, the re-download would write somewhere other than where the file was deleted. A test should delete a page, confirm FileDownFull_n2 is launched with identical extras, and check that the file reappears at the same path.